In the meals customization dialog, the code that parses each combo option's preference value misnames its second field. The value holds up to three space-separated fields: an item code, an upgrade option id and an upgrade flag. But the second field is kept in a variable called `isUpgradePrice`, and the nearby comment calls it an upgrade price. That misleads anyone reading or changing this parsing. The naming and comment should say the field is an upgrade option id, in both places where this parsing appears. Behaviour must not change.

Today both parsing blocks in `CustomizationDialogForMealsRecommended` do the same thing. They take `op1[0]` as the item code and default the second field to "0", overriding it with `op1[1]` when there is more than one field. That value goes into a local called `isUpgradePrice`, which is parsed with `Integer.parseInt` and passed as the fourth argument to `ComboDetail5` along with `itemCode`, `itemQuantity` and `isUpgrade`. The comment above the first block says the fields are "item code, upgrade price and upgrade flag" and that a bare "123" gives "price 0". The name reads like a boolean and also claims the value is a price. That field actually carries an upgrade option id, so the name and comment hide what `ComboDetail5` is receiving.

I'll rename the local to `upgradeOptionId` in both blocks and fix the comment wording to "upgrade option id" and "option id 0". The default "0", the length check, the integer parsing and the constructor call stay the same. This is a pure rename, so there is no parsing behaviour to alter. I'm not touching `ComboDetail5`'s own parameter naming here. It probably deserves the same check, but that is a separate step.

There are two copies, one near the start of the file and one much further down, and they must stay consistent. I'll check that no other reference to `isUpgradePrice` is left in the file so it still compiles. Since nothing changes at runtime, a test only has to confirm the existing result. For example, "123 45 1" still yields a `ComboDetail5` with code 123, fourth argument 45 and upgrade flag as before, and "123" yields 0 for that argument.